Across the view-binding classes, the debounced click handlers name their parameter `p0`. This name is unclear and says nothing about what it holds. Every `doClick` override should use a readable parameter name instead, the same one in every binding class. This includes the login, designer and title-dialog click handlers in `HomepageDesignerView_ViewBinding`. The aim is readability and consistency, with no change in click behaviour.

In `HomepageDesignerView_ViewBinding`, five anonymous `DebouncingOnClickListener` subclasses override `doClick(View p0)`. Each one ignores the argument and forwards to a target method: `clickLogin`, `clickNoDesigner`, `clickSecondDesigner`, `clickFirstDesigner` and `clickShowDialog`. The name `p0` is unclear and doesn't fit the usual Android convention of calling a clicked view `v`. Since no body reads the parameter, renaming it to `v` is purely cosmetic. It doesn't touch the override signature, the debouncing, or which target method runs. I could instead drop the anonymous classes for lambdas or a shared listener. I'm choosing not to, because that would alter the structure these binding classes share with each other. A rename keeps them uniform and easy to compare.

The same `p0` pattern appears in many other binding classes, including the dialog and fragment bindings. I'll rename it to `v` in all of them together so the style stays the same everywhere. I still need to search the project for any remaining `doClick(View p0)` occurrences. There's no behaviour to pin with a new test. Compiling the project, and ideally checking that each bound view still calls its target method once per debounced tap, is enough to confirm nothing shifted.